On a post's details page, the ⋯ sheet stays open after 不感兴趣 is chosen. On another user's home page, the ⋯ sheet stays open after 拉黑. Whether these sheets close is left to whichever screen handles the choice, so the behaviour differs from place to place.

举报 also opens the report page without closing the sheet, so it is still there when the user comes back. Every option in these sheets should close the sheet, as Cancel and a background tap already do, so the user returns to a clean page. Tests should cover this.

PostMoreSettingDialog and OthersMoreSettingDialog wire their rows with inline lambdas. Cancel and the root view call dismiss(). The not-interested and blacklist rows only call onBlockPost or onBlock, and comments there say closing is left to the callback. The report row only calls onReport. A sheet therefore closes only if the hosting fragment remembers to close it. Judging by the complaint, the post-details and home-page callers probably don't, at least not for every option. Report is the clearest case: the app navigates to ReportFragment while the sheet is still attached to the details fragment, so it is still there after back navigation.

The quickest fix would be to add dismiss() inside each lambda. I would rather give each dialog one click listener, built from the dialog and an action code: 0 for cancel, 1 for the root, 2 for report, 3 for block. That listener owns the rule that every row closes the sheet, so a later option cannot forget it. The two dialogs get parallel listeners so their behaviour stays the same. Any callback that currently dismisses on its own needs a check, so that a second dismiss is harmless or is removed. The ordering between dismiss and the callback matters for report, because the callback triggers navigation.

The existing PlazaJobsTest case blockedPostAndUserLeaveLatestOnRefresh already opens both sheets, so I'll extend it and update its doc comment. On the details page, the test taps 举报, waits for ReportFragment, presses back, waits for PostDetailsFragment, and asserts that dialog(details, PostMoreSettingDialog.class) is null. Then it reopens the sheet, taps 不感兴趣, and asserts the sheet is gone before checking that the blocked-post list grows to one. On the home page, it asserts the OthersMoreSettingDialog is gone right after 拉黑, before the blocked-user check. This pins the closing behaviour and confirms that the block and refresh results still hold.